In the installer's main window, the HTML text pane at the top sits directly in the panel. When its content is longer than the area it occupies, the extra text is cut off and cannot be reached. The pane should scroll, so users can read all of the installer text.

Right now the editor pane jEditorPane1 goes straight into target, and ScalingLayout gives it a fixed box at 76, 8, sized 364 by 164. Without a viewport around it, any HTML that runs past that height is simply clipped, and no scrollbar appears. The fix is to add a scroll container named htmlScroller to the panel and give it exactly the same layout props the pane has now. That keeps the geometry the same while letting overflow scroll.

The component passed to add and to putProps has to be the scroller and not the pane. If the pane were still added directly, it would be taken out of the scroll viewport. htmlScroller still has to be declared and constructed around jEditorPane1. The existing field assignments, like cancelBtn and dirTxt, stay as they are. A test should pin down that the panel's child at that position is the scroller and that its view is the editor pane.